In the examination management web screen, `initIntentExtras` names its bundle `savedInstanceState`, and its comment says the web data comes from saved state rather than the intent. Both should match what the method really receives, so maintainers are not misled about where the data comes from.

Today the override calls `super.initIntentExtras`, sets up `ImmersionBar`, and reads `RESULT_WEB_DATA` from its `Bundle` argument into `query_param` as a `WebDataVO`. The parameter is named `savedInstanceState`, and the comment says the value is read from saved state, not the intent. The hook is called `initIntentExtras`, so the bundle is probably the intent's extras. I still need to check what the base class passes in before I rely on that. If it holds, the name and comment point readers to the wrong source, which makes launch problems harder to trace.

I will rename the parameter to `extras`, pass it unchanged to the super call, and rewrite the comment. The new comment should say the data comes from the intent's extras and state the failure cases. A null bundle throws at `getSerializable`. A missing key leaves `query_param` null, so later uses throw. The read logic stays the same, and renaming a parameter does not affect callers. A test should launch the activity with a `WebDataVO` under `RESULT_WEB_DATA` in the intent and check that `query_param` is populated.